The sequence converters for records like ConversationRow go through the unrelated `unnamed.ProtoUtil` and `unnamed.AppUtils2` helpers to size and write lists. That makes simple FFI serialization depend on grab-bag utility classes and hides what the wire format is. Each converter should compute its allocation size and write its length prefix on its own, with the same bytes on the wire.

Right now `allocationSize` loops over the list and pushes each element's size into `sizeForEach` through `ProtoUtil.addLongValue`. It then adds 4 bytes for the count to `AppUtils2.sumLengths(sizeForEach)`. `write` hands the list and buffer to `ProtoUtil.writeSizeAndIterate`, which probably puts the int count and returns the iterator. The class doc describes a 4-byte count followed by each element, so I can write that directly. In `write` that means `buf.putInt(value.size())` and then `value.iterator()`. For sizing, each element's size goes into the list boxed with `UnsignedBoxes.boxULong`, and the total comes from Kotlin's `UCollectionsKt.sumOfULong`. The sizes are unsigned longs from `allocationSize_I7RO_PI`, so the standard unsigned sum fits them better than a custom helper. I still need to check that `UnsignedBoxes` resolves from this package.

The same shape repeats in every sequence converter: Emoji, DraftRow, CanvasCard, CommandRow, CanvasSection, ChannelMember and others. I'll change them all the same way so no caller keeps the old helpers. Once none do, the imports go, and whether `ProtoUtil` and `AppUtils2` have other users is worth a look. A test should round-trip an empty list and a multi-element list. It should check that the leading int equals the element count and that `allocationSize` equals the sum of the element sizes plus 4.